The REST client's request builder has renamed its methods: execute is now enqueue, body/jsonBody is now setJsonBody, and tag is now setTag. Callers written against the old names no longer build. The label selection screen still uses the old names for fetching tags and saving checked labels and needs updating to the new API.

SelectLabelActivity makes two calls through PelvaraRestClient. One is a GET to "tag" that loads the label list. The other is a PUT to callBack.ownerTag, with a JSON object whose "tags" field holds the checked label ids joined with '#'. Both still call execute, and the PUT sets its payload with body. The request builder now exposes enqueue and setJsonBody in their place, so this file has to move to those names like its sibling callers. The GET becomes enqueue and the PUT becomes setJsonBody(...).enqueue(...). The callbacks stay exactly as they are. I am not adding a wrapper that keeps the old names, because every caller is being moved at once and an alias would only keep two spellings alive.

I want to confirm that setJsonBody sets the JSON content type. The old body call may not have done that, and the server might treat that payload differently. Beyond that, the URL, the joined ids and the callback handling are unchanged. A test should check that the PUT still sends the "tags" string to the ownerTag path and that onSuccess still fires for both requests.